When a signed-out listener starts a station and taps thumbs-up, they are sent through sign-in. Once signed in, the station stops, and the last signed-in session comes back paused. The station they were listening to should keep playing into the signed-in session instead of being cut off.

Today, when the account changes, the playback code records the current item as not completed. It then closes the track, stops the clock and tick, and brings back the new account's last session paused. For a guest who only signed in because a thumb asked them to, that kills the station they were enjoying. When the guest's session on the device account is playing, I want to adopt it as the new account's own: move sessionAccount over, write the last-played item and save the queue under that account, and skip the teardown. This is narrower than keeping playback across every account switch, which would let one user's listening carry into another's. The kdoc on restoring the last session needs a matching caveat. Separately, offer() currently routes a restored session to the stored-queue path, so "next" never lands right after the restored item. A restored session is a live playlist and should be treated as one.

In the thumbs test, after the sign-in triggered by the thumb, I should assert that the rating is still NONE and that playback.now is playing. A desktop test should check that offering with NEXT after a restore appends after the restored items.